The demo's welcome screen is broken. It passes the wrong kinds of resources where a layout and view IDs belong, so the screen cannot show its layout. Its fields, radio groups and buttons cannot be found, and choosing an orientation, environment or custom parameters does nothing. The screen also checks for empty strings with a helper that no longer matches the one the rest of the demo uses. I want the welcome screen to show its form and respond to each choice. The saved custom parameters should still fill the form, so testers can start the SDK demo.

In onCreate, WelcomeActivity calls setContentView with R.id.BOTTOM_END. That is an ID, not a layout resource. Every view lookup in initViews passes R.dimen values such as abc_alert_dialog_button_dimen to findViewById. initEvents does the same with its check calls, and so do the case labels in the checked-change switch. These are values of the wrong resource type. The layout inflation probably fails at runtime. Even if it didn't, the lookups would return null, and the first setOnCheckedChangeListener call would throw. It is unclear why these names ended up here, but none of them describe the views this screen needs.

The fix is to point each reference at the resource it means. The layout becomes R.layout.activity_welcome. The three text fields become R.id.app_id_et, sign_key_et and packet_id_et. The two groups become init_params_rg and environment_rg, and the buttons become enter_btn and log_btn. The radio buttons get portrait_rb, landscape_rb, test_rb, formal_rb and custom_rb. onCheckedChanged receives the checked button's view ID, so the case labels must use these same R.id values or no branch can ever match. OwnActivity has the same problem in its onCreate and initViews, so I am fixing it the same way. That keeps both demo screens consistent.

The layout file still needs a look. It must declare every one of these IDs on views of the matching type: EditText, RadioGroup, Button and RadioButton. A single listener serves both radio groups and dispatches purely on ID, so the IDs must be distinct across both groups. The switch uses these constants as case labels, which works only if they are compile-time constants. That is probably true here because R comes from com.zfcb1.ewan, but I need to confirm the module is an application and not a library.

For the empty checks on the saved parameter file, I am switching from the demo's own StringUtil to com.ew.unity.utils.StringUtils. The application class now uses that helper for its meta-data checks, so one helper serves the whole demo instead of two similar ones. The other choice is to keep the local StringUtil, but it probably no longer exists or is no longer maintained. I need to check that StringUtils.isEmpty treats null and "" the same way the old helper did. The guards on list.get(0), get(1) and get(2) depend on that. The size checks of at least 2 and at least 3 stay as they are, so a short file still fills only the fields it has.

On behaviour: initEvents preselects portrait_rb or landscape_rb according to isPortrait. BaseActivity now computes this from the current configuration's orientation. initEvents also preselects test_rb, so debugMode starts in test mode and the text fields start disabled through setEtEnable(false). Picking portrait or landscape loads the fixed APP_ID, SIGN_KEY and PACKET_ID values through setParams and keeps the fields locked. Picking custom unlocks them. Picking formal switches debugMode to DEBUG_MODE_FORMAL. Any other ID falls through to default.

A test should launch the activity and confirm the layout inflates and every field is non-null. It should check that the orientation button matching the device starts checked and that test mode starts checked. Toggling custom should enable the fields, and toggling back to portrait or landscape should disable them and refill the fixed values. Formal and test should flip debugMode. Finally, a saved parameter file with one, two or three non-empty lines should fill exactly those fields, and empty lines should leave their fields untouched.